Score still uses its own names for the persistence methods (serialize, deserialize, typeCode), while the other Persistable records are being brought onto one naming. Score should offer the same byte-conversion and type-name methods as its siblings, so storage code can treat every record type alike.

Score extends Persistable and implements ItemComparator. It writes its fields to a byte array in serialize, reads them back in deserialize (which can throw IOException), and reports the record type "quo1" from typeCode. TrackRecord, Reference and BookState are each moving to toBytes, fromBytes and getTypeName, and Bookmark and Account are moving to getTypeName. BookRecord already uses toBytes. So Score is the odd one out, and the storage layer probably calls these methods through Persistable, which would no longer line up with Score's names.

I am only renaming the three methods. The bodies stay as they are, and the type name string "quo1" stays the same, so records already stored keep loading. Any caller that still uses the old names on Score needs a look.

A test should round-trip a Score through toBytes and fromBytes and check that width, height, prefix and suffix come back intact. It should also check that getTypeName returns "quo1".